Our Gson model classes import `Expose` and `SerializedName` under a mix of aliases. In one file `ModelField` means `SerializedName`; in another it means `Expose`. Elsewhere the aliases are `JsonName`, `Exposed`, `a`, `a_2` and `c_2`. Reading a model such as `RTTags` means checking the imports just to know which annotation is which, and it is easy to put the wrong one on a field. Please make every model use the annotations under their real Gson names, the same way in every file. The JSON produced and accepted must stay exactly the same.

`RTTags` imports `com.google.gson.annotations.Expose` as `Exposed` and `SerializedName` as `ModelField`. Each constructor property carries `@field:Exposed` and `@field:ModelField("…")` with a JSON key such as "ts", "sessionId", "durationInMs" or "network". This works, but the alias names do not match the other models. `Referrer`, `WsResult` and `Application` use `ModelField` for `Expose` and `JsonName` for `SerializedName`, the reverse of this file. `RealtimeTag` and `RTReportUsageWsModel` use opaque names like `a_2`, `c_2` and `a`. The problem is readability and the risk of mixing the two annotations up, not a runtime bug.

The cleanest fix is to drop the `as` aliases and write `Expose` and `SerializedName` directly everywhere. I considered picking one alias pair and applying it to every file, but that still puts a name between the reader and Gson, and the real names are short enough. Neither name clashes with anything else imported in these files, so no alias is needed.

What must not change is the meaning of each annotation. In `RTTags` I keep the `@field:` use-site target on every property, so the annotations still land on the backing fields Gson reflects over. Every serialized name string stays character-for-character the same. I will also keep every `Expose` argument, such as `serialize = false` on `RealtimeTag.dbId`. Which properties carry `Expose` stays as it is, and this is purely a rename. The KDoc in `RTReportUsageWsModel` refers to `c_2` by name, so it needs updating to say `SerializedName`. I should also search the project for any remaining aliased Gson imports.

A useful test serializes an `RTTags`, and the wrapper models holding it, with the project's Gson configuration. It should assert the exact JSON keys and which fields are present, so the output is shown to be unchanged.